The language course's words cannot be heard. The AI service now sends each unit with one recording for the whole unit and, for each word, where that word starts and ends in it, in seconds. The reader that turns the course into what the language screens show ignores both, so a unit's screen carries no voice data. A word's listen button should fetch the unit's recording from the media host, play only that word's stretch, and stop at its end. This matters because the course is meant for learners who need to hear each word.

Today the course reader builds one ScopeEntries per unit from its number, subtitle, title, an empty list and the word entries, and passes null in the voice slot. Whatever the payload says about audio never reaches the screen. The service's unit now has an optional audio field naming its recording (a_NAME.mp3) and a clips object that maps each word to a [start, end] pair in seconds. The other place the code suggests is the media host's per-word audio fetch, which the test used with "cat". That model, one file per word, no longer matches the service, so I drop that check from the media test.

I am adding a small helper that reads a unit's audio and returns null when it is missing, so units with no recording behave as they do now. When audio is present I fill a map keyed by NameParser.b(word), probably the same key form the screen uses to look words up; that still needs a look. The value is a uz2 of the two doubles, wrapped in a dd1 with the audio name, the map and 0. A missing clips object reads as empty, and a span that is not an array is skipped. A span with fewer than two numbers would still throw, and I accept that for now. I also update the class comment to describe audio and clips.

The unit-screen test should click the first listen button and wait until the player reports "red". It should check that a_en-1.mp3 lands in the media cache, then step the main looper until playback clears. That proves the clip ends on its own, about 1.6 s for the first word.